The fee transaction status screen takes its academic year from an integer preference, "AcademicYearId". The rest of the app stores the year as the string "AcademicyearIdKey". Where only the string is set, the screen uses the wrong year. It should read the same stored academic year as everything else.

Right now FeeTransactionStatusActivity calls preferences.getInt("AcademicYearId", academicYearId). Apart from AcademicClassId, the other session values it reads (UseridKey, studentEnrollmentIdKey, BranchIdKey) are all strings, and the academic year is stored as the string "AcademicyearIdKey". The integer key is probably written only in the test setup, which seeds both "AcademicyearIdKey" = "5" and an int "AcademicYearId" = 5. That hides the mismatch. I'll parse "AcademicyearIdKey" with Integer.parseInt and a default of "0". An empty or non-numeric value would throw, so that is worth keeping in mind. "AcademicClassId" is still read with getInt, and I still need to check whether it has the same problem.

In the FeesTest setup I'll stop seeding the int "AcademicYearId", so the tests only get the year from the string key that production code writes. Tests that check the request or display should pin down that the year used is 5, which comes from "AcademicyearIdKey". Other code that reads "AcademicYearId" still needs a look.